The video loading placeholder's scale type comes from the video view model's landscape-orientation check. That check is now a call rather than a stored flag, so the delegate should query it. This keeps placeholders stretched or cropped correctly for landscape, portrait and unknown videos.

Today the delegate reads `videoVM?.isLandscapeOrientation` as a property in two `when` expressions. The first picks the placeholder scale type: `FIT_XY` for landscape, `CENTER_CROP` for portrait, null when unknown. The second picks the final scale type: `FIT_CENTER` for landscape, `FIT_XY` for portrait, null when unknown. The view model probably now exposes orientation as a function, so both reads need to become calls. The three-way mapping itself stays the same.

The `when` branches must stay exhaustive over `true`, `false` and `null`. That holds even if the function returns a non-null Boolean, because the safe call on `videoVM` already makes the result nullable. A null `videoVM` still short-circuits to null.

I could compute the orientation once into a local, but calling it in both places is the smallest edit. It is fine if the call is cheap. Any other readers of `isLandscapeOrientation` elsewhere still need a look.

A test should pin down all six outcomes: placeholder and final scale type for each of landscape, portrait and unknown.